The news feed update sometimes never signals that it has finished. When a tab has a news feed configuration but no provider can be obtained for it, that tab's URL is still expected to report back. Nothing ever updates it, so completion never fires. Completion should wait only for feeds that are actually being updated.

The background runnable walks over tabConfigurations, skips tabs without a newsFeedConfig, and looks up a provider for each config. When getNewsFeedProvider yields null it skips the tab, so only tabs with a provider land in newsFeedProviders. The listener's urlsToUpdate is seeded from urls, which is probably filled for every tab with a config, possibly before the provider lookup. If that is so, a URL whose provider is missing stays in urlsToUpdate forever, and the completion check never passes. I still need to confirm where urls is filled.

Rather than shuffle the existing urls bookkeeping, which may serve another purpose, I'll collect a separate providerUrls list next to newsFeedProviders. Each entry is added at the same point a provider is added, so the two lists stay in step, and I'll seed urlsToUpdate from it. Duplicates still work, because each provider entry adds its own URL and remove drops one occurrence per report. A test should mix tabs with and without providers, repeat a URL once, and check that completion is called exactly once after every provider reports.